When I right-click another player, the torso section of the health screen should list their wound and infected wound as readable effect names. These entries should match the rest of the mod so the torso readout reads correctly and not as odd key text.

The torso value procedure builds its readout by appending a line for each active effect on the victim. The line for WOUND and the line for INFECTED_WOUND are only added when PAIN_KILLER is not active. Those two lines call Component.m_237115_ with keys under the "effect.keepithealthy." prefix. The mod's package is com.mimevel.kih, so its effect translations are probably registered under "effect.kih.". If so, the lookup never matches and the screen would print the raw key instead of the effect name.

The fix is to point both keys at the kih prefix and leave the conditions alone. The pain-killer gating and the trailing newline stay exactly as they are. I should still check the language file to confirm "effect.kih.wound" and "effect.kih.infected_wound" exist. I also want to check the rest of this procedure and HealthHeadValueProcedure for other keepithealthy keys. A test should open the health screen on a player with a wound and confirm the localized name appears. It should also confirm the line disappears while the pain killer is active.